The dialog click listeners use opaque parameter names such as paramArrayOfString, paramDialogInterface and paramInt. These hide what each argument means and make the handlers harder to read and maintain. Rename them to descriptive names that match Android's conventions, with no change in behaviour.

OptionChoiceListener takes a TaskManager and a String array in its constructor. It stores the array in its values field. In onClick it sets manager.packageLabelMode to the chosen entry, calls manager.refreshView(9) and dismisses the dialog. Nothing is wrong with that behaviour. The problem is that paramArrayOfString, paramDialogInterface and paramInt tell a reader nothing. I rename the constructor argument to values, which matches the field, so the assignment has to become this.values = values. Otherwise the parameter would shadow the field and assign to itself. The onClick arguments become dialog and which, as in DialogInterface.OnClickListener.

The same pattern appears in ValueChoiceListener, NameChoiceListener, SortChoiceListener, FileOperationListener and the other listeners, so I rename those the same way for consistency. Where a method modifies its index, as FileOperationListener's which++ does, the rename must cover every use. Nothing observable changes, so no new test is needed. Existing behaviour for choosing an entry and dismissing the dialog should still pass.